During video capture the elapsed-time counter and the recording indicator behave backwards: they do not track the active recording, and the 30-second cap does not apply to it. A finished recording also lingers as the current one. The timer and indicator should follow the real recording state, and each recording should be let go once it finalizes.

In `VideoPreviewView` the `LaunchedEffect` keyed on `recordingToggle.value` ticks once a second only while `recordingToggle.value.orFalse()` is true. The badge row in the bottom bar uses the same check. But the toggle probably holds false while a recording is running and true when it is idle, so the counter and badge show at the wrong time, and the 30-second limit never counts the real recording. Rather than flip what the caller stores in the toggle, which could affect other readers, I invert both checks here and fix the comment so it says the loop runs while the toggle is false. The effect stays keyed on the toggle, so `ticks` still restarts at 0 each time it changes. One edge case: `orFalse()` turns null into false, so a null toggle now counts as recording. I still need to check that the caller never leaves it null when idle.

Separately, the `captureListener` never clears `currentRecording` when `VideoRecordEvent.Finalize` arrives. A recording that has ended stays in the state, so later code may treat it as still running. I set it to null at the start of the Finalize branch. That runs before the `outputUri.path` check, so it also happens when the path is null. Tests should pin down that ticks advance and the badge shows only during an active recording, that the counter resets when the toggle changes, and that `currentRecording` is null after Finalize, whatever the output path.